Every test class that needs the data server repeats the same boilerplate: a lateinit DataServer field plus @BeforeClass and @AfterClass methods that start and stop it. This is easy to get wrong and noisy to copy. Each class should instead declare its server once, with start and stop handled for it.

Right now TreespotTasksTest's companion object holds a lateinit `server`, starts it in a @BeforeClass `startServer` through `TestDatabase.startServerForApp()`, and stops it in an @AfterClass `stopServer`. AppTest has the same block. Each new class has to get both halves right. If one forgets the stop, the server is left running. If `startServerForApp` throws, the class rule's ordering is what should decide whether `after` runs, not hand-written code.

JUnit's ExternalResource already gives me a before/after pair, so I'll put a small rule class in TestDatabase that wraps `startServerForApp` and `stop`. Each test then declares it as a `@get:ClassRule @JvmStatic val` in its companion object. The @get target is needed because JUnit wants the annotation on the static getter that Kotlin generates. The dataserver, BeforeClass and AfterClass imports go away and ClassRule comes in. For testing, running the existing suites should be enough: the tests that talk to the server should still pass, which shows the server is up for the whole class.